In LoadingActivity, the action bar setup passes the bare number 16 to setDisplayOptions. A reader can't tell which display option that means without looking it up. The call should say, by name, that it shows the custom title view, and its behavior should stay the same.

LoadingActivity inflates R.layout.bar_text_title and sets it as the action bar's custom view with MATCH_PARENT layout params. It then calls setDisplayOptions(16) and turns off the title and the home display. The value 16 matches the ActionBar.DISPLAY_SHOW_CUSTOM flag, so the code already does the right thing. The problem is that the literal hides its purpose and would break quietly if someone edited it thinking it was arbitrary.

I'll replace the literal with ActionBar.DISPLAY_SHOW_CUSTOM, using the same ActionBar class already referenced for LayoutParams, so nothing new needs importing. I'm not combining flags or switching to setDisplayShowCustomEnabled(true). The single-argument setDisplayOptions replaces all option bits rather than merging one in, so swapping it for that helper could change behavior. The name has the same value, so runtime behavior is unchanged. A test would only need to confirm that the custom view still shows and the default title stays hidden.